When several screens show the shared loading dialog, it only ever appears on the first screen that used it. Once that screen has closed, a later screen that starts a slow request, such as forgot-password or login, shows no loading indicator over itself. A screen that is closed while its request is still loading can also leave the dialog behind, still counted as showing. Each screen should show its own loading dialog for as long as its request runs, and closing a screen mid-load should leave nothing behind.

In `WaitLoading`, show builds a `CustomProgressDialog` only when `progressDialog` is null and `mContext` is set. So the first context passed in is kept, and later contexts never replace it. Dismissal reads the dialog's base context. If that base is an `Activity` that is finishing or destroyed, it skips `dismiss()` so it does not touch a dead window, but the reference stays in place. The result is a stale dialog tied to the first activity. It still reports as showing, and every later show call reuses it, so a new screen gets its loading indicator drawn on a window that is gone.

The fix has two parts, both in that class. On show, a new dialog is made when none exists or when the stored dialog's base context is not the context now passed in. That way the dialog always opens on the screen that asked for it. On dismiss, if the owning activity is finishing or destroyed, I still skip `dismiss()` and set `progressDialog` to null, so the dead dialog no longer counts as showing and the next show starts fresh. I could instead always dismiss and recreate on every show, but comparing base contexts keeps reuse within one screen and changes the least. Calling `dismiss()` on a finishing activity is what the existing guard already avoids, so I keep that guard. I compare with `!=` on the unwrapped base context because the dialog wraps the activity in a `ContextWrapper`.

One edge case is a screen that is left while its request is in flight: its dialog must be dropped, not dismissed. Another is a later screen whose show must not reuse the earlier screen's dialog. The non-activity branch still calls `dismiss()` as before.

In `AccountJobsTest` I want a helper that taps a button while holding the `Hosts.backend()` lock, so the reply is held back. It then runs `Hosts.run(600)` and checks three things: the latest dialog is a showing `CustomProgressDialog`, its base context is that same screen (`assertSame`), and it stops showing once the reply arrives. I will use the helper for the forgot-password submit and for the final login. Before the final login, I add a second `PhoneLoginActivity` that is finished while its login is held. The test waits until that screen has started home, then confirms the original login screen shows its own dialog. That pins down both the stale-context case and the dropped-dialog case.